The value-based text field keeps its own private copies of the tables that turn integer keyboard-type and IME-action codes into Compose `KeyboardType` and `ImeAction`. The state-based text field has the same tables. Two copies can drift apart, so the same code could give a different keyboard or action depending on the field used. One shared mapping is wanted so both fields always behave alike.

`TextFieldWithValue` now builds its `KeyboardOptions` through two private helpers, `valueKeyboardTypeOf` and `valueImeActionOf`. Their own comments say they mirror the state-based file's tables. The state-based file has matching private `keyboardTypeOf` and `imeActionOf`. The keyboard codes are 2 through 9, with anything else giving `Text`. The IME codes are 0 to 5 and 7, with anything else, 6 included, giving `Next`. Nothing enforces that the copies agree, and a later edit to one would silently split the two fields.

My plan is to widen the state file's helpers from private to internal, note in their comments that the value file uses them too, and then delete the value file's copies and call `keyboardTypeOf` and `imeActionOf` directly. I could keep the value file's pair and delete the others instead, but the state file's names are the plain ones, so it should own the mapping. Internal is enough: both files are in the same module, and the helpers need not become public API. The value file's imports of `KeyboardType` and `ImeAction` may end up unused, which still needs a look. A test should pin down that each field maps every keyboard code 2–9 and every IME code 0–5 and 7 the same way. It should also cover the fallbacks, including that IME code 6 and out-of-range values still give `Next` and keyboard codes outside 2–9 still give `Text`.